The banner ad in the home screen's state handler is built through the in-house `ads.BannerRequest` / `BannerRequestBuilder` wrapper with an unexplained argument of 5. It should use the Google Mobile Ads request API directly, the same way the home screen and interact screens are moving to, so ad loading is consistent and readable.

Right now `HomeStateHandler` checks the stored flag. If `home.mAdView` is not yet visible, it builds `BannerRequest(BannerRequestBuilder(5))` and passes it to `mAdView.load`. That wrapper and its magic 5 are unclear. `Hom.onStart`, `Interact`, and the interstitial reload coroutine are all switching to `AdRequest.Builder().build()` with `loadAd` or `InterstitialAd.load`. If this handler keeps the old path, it is the odd one out and keeps the `ads` package imports alive. So I swap the imports and the two lines for a default `AdRequest` and `loadAd`, which is the SDK's standard banner call on `AdView`.

The visibility guard stays exactly as it is, so an ad is still requested only when the flag is true and the banner is hidden. Other files may still use the `ads` wrapper, and those probably need a look before the wrapper can be dropped. A test should pin down two things. With the flag set and the banner hidden, exactly one `loadAd` call happens with a default request. With the banner already visible, no request is made.